Two methods in the feedback dialog helper carry a stray "2" suffix: the real-name check and the private request for popup dialog content. Nothing suggests they are second versions of anything, so the suffix makes readers look for a first version and wonder which one is current. Please give both methods plain names without the suffix, matching what their log lines already call them. Behaviour must not change. Login handling, the real-name check, the popup cache lookup and the content request should all work exactly as before.

Right now the helper has a public checkRealName2(platToken) and a private requestDialogContent2(popupId, recordMapPopup). Their own log messages already say "checkIsRealName()" and "requestDialogContent()", so the suffix appears only in the identifiers. checkRealName2 is called from two places in the login path of this class. One is the branch where UserInfoUtil.isPlatformLogined() is true and the token comes from UserService. The other is the subscribe callback that converts loginRsp.userInfo through ProtoConverter.toUser. requestDialogContent2 has one caller: the branch that runs when the stored popup response is empty, the record map is null, or it has no entry for popupId.

The fix is a plain rename of both methods and their three call sites, with no change to signatures or bodies. I'm choosing not to keep a deprecated forwarding method under the old public name. The suffix carries no meaning, and a forwarder would keep both names around. Because checkRealName2 is public, I still need to search the project for callers outside this class. That includes Java callers, which would call it under the same name. Before renaming, I also need to confirm the class has no existing member named checkRealName or requestDialogContent with the same parameter types, because that would cause a clash.

Behaviour should be identical, so the existing tests are the main check. Any test or mock that names checkRealName2 must be updated to the new name. A useful test pins down the dispatch. A logged-in user's platformToken must reach the real-name check. A missing cache entry for a popupId must trigger the content request, and a cached entry must go straight to callback.setPopupData with no request.